The tunnelling socket factory still encodes proxy credentials through the old tools-local Base64 helper. The shared common utilities now provide the Base64 encoder, and the other HTTP client classes are moving to it. This class should use the shared encoder too, so the duplicate helper can go.

SSLTunnelSocketFactory builds the CONNECT request by hand. When a proxy user name is set, it joins the user name and, if present, the password into proxyAuthorization. It then Base64-encodes that string through Base64Util.encode and writes the result after the "Proxy-Authorization: Basic " header. HttpClientSocket and HttpHelper are switching to com.sollavik.focus.common.util.Base64Codec. If this class keeps importing the tools-local Base64Util, the old helper cannot be removed, and two encoders may drift apart in how they handle padding or line breaks.

The fix is a one-for-one swap of the import and the single call site, since Base64Codec.encode takes the same String argument. I don't want to refactor the header building or share code with HttpClientSocket's auth builder, because that would widen the change. A test should pin down the exact Proxy-Authorization value for a user with a password and a user without one. Then any difference in output between the two encoders shows up straight away.